The collector settings activity has a misspelled private method, inicializaOberservers, which sets up the view-model observers. Several if blocks inside the observer code also end in a stray "else Unit" that does nothing and makes the code harder to read. The method name should be spelled correctly and the empty else branches dropped. This keeps the code readable and searchable, and it should not change any behaviour.

In ConfiguracoesColetorActivity, onCreate calls inicializaViews and then inicializaOberservers, which registers observers on the view model, for example on exibicaoDeTecladoAlterada. The method is private, so renaming it to inicializaObservers only touches its declaration and the one call in onCreate. Still, I'll search the project to confirm nothing else refers to the old spelling. Inside the observer lambda, three ifs end with "else Unit". One requests focus on configuracoes_edit_senha_1 when edtSenhaAtual is disabled. One scrolls up and focuses edtServidorLegado when visibilidadeServidores is true. One focuses the password field when visibilidadeSenhaAdmin is true.

The "else Unit" was probably there so the if worked as an expression. It isn't needed here because none of these ifs is the last expression of a lambda whose value is used. Each is followed by more statements or sits in a block that returns Unit anyway. Removing the else therefore leaves typing and control flow unchanged, and I'll rely on the compiler to confirm that. Because this is pure cleanup, a test only needs to show that the focus and visibility behaviour stays the same: opening the admin password card, the servers card and the first-use state should still focus the same fields as before.